When a consultation record is filled in from the patient's previous record, the checkbox items that come pre-ticked are not counted as selected. Leaving them untouched (for example, choosing "不修改") loses those answers, so the saved record no longer matches the earlier one.

Today `onBindViewHolder` matches each item's name or code against `selectContent` by substring. It ticks the box with `setChecked(true)` and strips the entry, but it never tells `onItemClickListener`. Whatever builds the saved value from the listener, probably the host screen, only learns about boxes the user taps. Items the user leaves pre-ticked are therefore missing when the record is submitted.

I could make the screen parse `selectContent` itself. That would repeat the adapter's matching rules and could drift from them, so instead I'll call `onChecked(position)` right where the box is ticked. Then the listener sees exactly what the user sees.

Some edge cases need a look. If a listener is ever absent, this call would throw. Entries without a trailing "|" are not stripped, so a rebind on scroll may report the same position again, and the listener's handling of repeats should be checked.

A test should pay for a consultation after an earlier record containing "DA2|", keep the record unchanged, and assert that the new record stores "DA2|" with the new order's ID.